The compact clock should follow items as they are moved in the stream's adapter. Today the clock's listener is hooked up as a full adapter data observer, which ties it to every kind of adapter notification. Only moves are meant to reach it, passed as their from and to positions.

Right now CompactClockController registers a ClockScrollListener directly with model.registerAdapterDataObserver, so the listener itself has to be an AdapterDataObserver. Its role is to react to adapter moves; scrolls reach the controller through streamLayout.addOnScrollListener and the layout's scrollListeners list. Making it an observer ties a clock helper to the whole RecyclerView observer contract. I'd rather keep ClockScrollListener a plain helper that gets a move as two positions through an onMoved method. That method probably needs adding to it, and whatever still assumes it is an observer needs a look.

So the controller keeps a ClockScrollListener built from this and clock, and registers a small anonymous RecyclerView.AdapterDataObserver. It overrides only onItemRangeMoved and forwards fromPosition and toPosition to moveListener.onMoved. The itemCount argument is dropped, and inserts, removals and changes reach nothing on the clock side. A test should check that moving an item calls onMoved with the same from and to positions, and that other adapter notifications do not reach the listener.